When a team page is opened by id only, for example from the drawer's custom team row, the follow button stays visible even when the signed-in user already follows that team. A followed team should never offer a follow button, however its page was opened.

In TeamLoader, the check that hides mFollowButton for a connected user who follows the team runs during setup, right after the tabs are wired up. The comment says so itself: this runs before any fetch. So when only an id is passed, mTeamModel is still null at that point, hasFollowedTeam(null) fails, and the button stays visible after the real model arrives. Adding a null guard or a second check in the fetch callback would duplicate logic. inflateContent is already documented as running more than once, including after the fetch, and every step in it must tolerate repetition. Setting the button to GONE repeatedly is harmless, so I'm moving the check to the top of inflateContent.

For the test, I'll extend the follow scenario in TeamPagesTest. After following team 101, I'll build a TeamActivity from an Intent carrying only EXTRA_ID "101" and idle until the collapsing toolbar title reads "Costa Real". That proves the fetched model was inflated. Then I'll assert button_follow is not shown.